The Player collections have misleading names. `buildings2` actually holds a player's fleets, and `planets` holds their structures such as shipyards. Code that walks them reads wrongly and invites mistakes. These collections should be renamed to say what they contain, with no change in behaviour anywhere they are used.

In this file the fleet code iterates `player.buildings2` in three places, each under `synchronized` on that same list. One is the path-blocking check against enemy fleets within sensorRange. Another is the nearby-fleet tracking outside systems. The third is drawing the other fleets in the same system. Every element is typed `Fleet`, so the name describes nothing. Elsewhere `planets` is cast to `ShipYard`, which makes the same point about that list. The fix is a rename of these fields, not a new accessor or wrapper, because the call sites already depend on the raw list: they synchronize on it and call getFirst/getLast/contains on it.

The one thing to get right is that the monitor stays the same object as the list being iterated. Every `synchronized(x.buildings2)` has to become `synchronized(x.ownedFleets)`. If any writer elsewhere keeps locking under a different name, iteration would no longer be guarded, so the Player class and its add/remove sites still need a look. The renderer, SolarSystem, Ship loading, FleetView and the tests all move together. Saved-game keys probably shouldn't change, so I need to check whether serialization uses the field name. The existing RulesTest and SaveLoadTest should still pass unchanged apart from the names. The save/load fingerprint should keep the same counts.